The generated table classes for analytics event parameters (and their siblings for key/value pairs, products and product lists) are written against base and builder classes with opaque names such as a_2 and b_2. Their calls, like o, c, p, b, g, f, h and j, say nothing about what they do. That makes the serialisation code hard to read, review and maintain. The goal is for these classes to use the standard FlatBuffers Java runtime types and method names directly, with the wire format and the public static helper signatures unchanged apart from the builder and table types.

EventParams today extends b_2 and takes an a_2 builder in every static helper. The table has one offset-vector field read at slot 4. createEventParams calls builder.o(1), adds the items offset with c(0, itemsOffset, 0) and closes with f(). createItemsVector calls p(4, len, 4), pushes each element in reverse with b, and ends with g(). The finish helpers call h and j. The shapes of these calls line up exactly with the FlatBuffers builder API: a one-slot object start, an offset field at index 0 with a default of 0, a 4-byte element vector with 4-byte alignment, and a plain finish and a size-prefixed finish.

The root problem is the naming. The class is not broken, but nobody can check that o means startObject or that b means addOffset without tracing into a_2. I want EventParams, and the same code in KeyValye, Product and ProductList, to import com.google.flatbuffers.FlatBufferBuilder and Table. Each short name then maps to its real counterpart: o to startObject, c to addOffset with a slot, p to startVector, b to addOffset for a vector element, g to endVector, f to endObject, h to finish and j to finishSizePrefixed. Product also uses a, which becomes addDouble. I could keep the a_2 and b_2 imports and wrap them with descriptive methods, but that adds a layer and still leaves the code unlike every other FlatBuffers-generated class.

Field indices, vector element size and alignment, and reverse push order all stay the same, so the bytes produced should not change. The accessors that rely on Table internals, such as __offset and __vector_len, keep the same names. The ordering comments in the create methods stay accurate.

Other callers that build or read these tables, and any remaining uses of a_2 and b_2, probably need a look so that nothing passes the old builder type. The project also needs the FlatBuffers runtime on its classpath. A good test builds an EventParams holding a few item offsets, finishes it both plain and size-prefixed, and reads it back with getRootAsEventParams. It should check that itemsLength and the item order match the input. Comparing the bytes against a buffer built by the old builder would confirm the format is unchanged.